The post list adapter does not hold together. Its image loading is written as chains of unclear one-letter calls on `com.b.a.*` classes, and the YouTube thumbnail loader is driven the same way. None of this reads as the image or YouTube library's public API, so the screen cannot be maintained or reliably built. Separately, the like icon is styled on every row but never looked up in the row view, so binding a post probably crashes. Posts should show profile photos, story images and video thumbnails, and the like state should display without errors.

Right now `onBindViewHolder` loads the poster's photo and, for category 2, the story image through chains like `com.b.a.c_2.a(activity).a(...).a(com.b.a.g.e_2.a(R.drawable.user_post))`. Those names are unclear, and I can't tell from them what each step does. The profile chain has one extra step, the no-argument `e_2.a()`. In the YouTube branch the loader calls `a(post.getPost())` and later `a()` when the thumbnail has loaded.

Glide's documented calls fit this pattern: `Glide.with(activity).load(...)`, `apply(RequestOptions.placeholderOf(R.drawable.user_post))`, and `into(...)` for the target view. The extra step on the avatar is most likely the circle crop, because the new comment adapter loads its commenter photos with `RequestOptions.circleCropTransform()`. So I'll write the profile image with both placeholder and circle crop, and the story image with the placeholder only, as before. On the loader, the first call passes the video id, so it is `setVideo(post.getPost())`. The call inside `onThumbnailLoaded` releases the loader once the image is in, so it is `release()`. Other screens are being moved onto the same public Firebase and Play Services names, and I'd rather follow them than keep unclear names through some alias.

The second problem is `likeIcon`. The bind code calls `holder.likeIcon.setBackgroundResource(...)` depending on `post.isLikeByMe()`. The holder constructor looks up every other view but never assigns `likeIcon`, so that call probably throws a NullPointerException for every row. I'll add the `findViewById(R.id.likeIcon)` lookup next to the others. I still need to check that the row layout really has a view with the id `likeIcon` and that it is an ImageView. If the id is named differently, the lookup will not compile or will return null.

Edge cases: `post.getPhoto()` or `getPost()` may be null. Glide then shows the placeholder or an error, which is acceptable. The thumbnail is still initialized with an empty key, and I'm not changing that here. A test should bind one post of category 1 and one of category 2 without crashing, confirm that `likeIcon` is non-null after the holder is built, and check that the background matches the like state.